The category screen's code is hard to read because the income and expense category adapters use vague, generic names for reading the current category list and adding a category. This code also sits next to success listeners whose names give no hint of what they do. The adapters should use names that say they hold categories. The listener that runs when a user picks a colour and adds a category should use those names. Nothing the user sees should change: case-insensitive duplicate detection, the "Duplicate category." toast, and saving after a successful submit.

When the user confirms a category, the colour-pick listener compares categoryType with AppConstants.incomeType and AppConstants.expenseType, ignoring case. It then works on activity.incomeAdapter or activity.expenseAdapter. If the adapter's list is non-null and non-empty, it walks the list. If any entry's getCategory() equals the new name, ignoring case, it shows "Duplicate category.". Otherwise it adds the CategoryModel. If the list is null or empty, it adds the model without checking. Colour plays no part in the match. The problem is naming only. getItems() and addItem() say nothing about what the adapter holds, and the rest of the category code is moving to readable names.

I am renaming the accessors to getCategories() and addCategory() and leaving the control flow as it is. The two branches are near copies, and it is tempting to fold them into one helper that takes an adapter. But expenseAdapter is a CategoryAdapter and incomeAdapter is a TransactionCategoryAdapter. A shared helper would need a common supertype or interface that I would have to add to both classes. That is a larger change than a rename, and it risks changing behaviour. So I keep the branches separate and identical in logic, including the null/empty shortcut, the early break, and the toast text.

Both adapter classes need the renamed methods, and every caller has to follow. AddCategorySuccessListener serialises both lists with Gson, and it must read through getCategories() so the saved preference keys get the same data as before. AddBankSuccessListener does the same for banks through getBanks(). Any other use of getItems or addItem on these adapters still needs a search, because a missed caller will not compile. I also need to check that Gson still writes the same JSON for the list, so stored preferences keep loading.

A test should pin down the behaviour that must not change. Adding "food" when "Food" exists shows the duplicate toast and leaves the list size unchanged. Adding to an empty list succeeds. An income category does not affect the expense list, and the reverse. After a successful submit, both preference strings hold the adapters' current lists.